These helper files in the kotlin.collections and kotlin.ranges packages name their JVM facade classes CollectionsKt, MapsKt, ArraysKt and RangesKt. Those names clash with the standard library's own facades. The helpers also depend on Compose's bundled immutable-collections types and on the coroutines internal Symbol, only to reach plain mutable operations. The helpers should compile and load without colliding with the standard library, and without those internal dependencies.

Right now this file's @file:JvmName is "CollectionsKt" under @file:JvmMultifileClass, in package kotlin.collections. That most likely merges or clashes with the standard library's facade of the same name. So I'm giving it a distinct facade name. The sibling map, array and range helper files need the same treatment, and two icon files under androidx.compose.material.icons.filled also get explicit JvmNames. collectionSizeOrTen calls collectionSizeOrDefault, which is internal to the standard library and probably not resolvable from here. I'm inlining the logic: the size if the iterable is a Collection, otherwise 10.

retainAllElements only calls retainAll on a PersistentSet.Builder. Taking a MutableSet is enough and drops the import of Compose's externally bundled immutable-collections type. putAllPairs does the same with MutableMap. fillWithSymbol gets Any? in place of the coroutines internal Symbol. Any callers that reference the old facade class names need a look, because the JVM class names change. A test should pin down collectionSizeOrTen for both a collection and a non-collection iterable. It should also check that retainAll and putAll semantics are unchanged, including later values winning for repeated keys.